This coroutine class, which runs several screen side effects, still uses the generic Kotlin runtime, kotlinx coroutine, androidx navigation and Compose state types directly. The surrounding screens and lambdas are moving to the app's own equivalents for callbacks, suspend functions, coroutine scopes and launching, navigation back stacks and mutable state. As long as this class keeps the old types, it no longer fits the objects its callers pass in, and it fails at runtime with a class-cast error. It should work with the same types as its neighbours and keep every side effect's behaviour unchanged.

NavActionCoroutine is one suspend lambda with several bodies. The int `state` picks which body runs, and `create` rebuilds a fresh instance by casting the stored `input` and `receiver` back to the types that state expects. Today those casts and the class's interface come from the stock libraries. The class implements `Function2`. State 4 expects a `NavHostController` and a Compose `MutableState`. State 8 expects a `WebPageState` and a `Function1`. The job-replacing body launches through `BuildersKt.launch`, and equality goes through `kotlin.jvm.internal.Intrinsics`.

The problem is that the neighbouring code no longer speaks those types. The lambdas and action classes next to this one now import `MutableState` from `app.dessert.continuations`, callbacks as `functions.Callback`, suspend lambdas as `SuspendFunction2`, launching through `CoroutineLauncher`, and navigation through `app.nav.support`. A class that still casts to `NavHostController` or `Function1` would throw a ClassCastException as soon as a caller hands it the new objects. Nothing catches that when the code is built. It only shows up when `create` runs for that state.

I am choosing to swap each import for its in-project counterpart and leave the bodies as they are. The alternative would be to keep the library types and convert at the call sites, but then two parallel type systems would run through the same state machine. This class has no behaviour of its own to change. The bodies should read the same, just over different types. So I switch the interface to `SuspendFunction2`, `Continuation` to `continuations.Continuation`, `Unit` to `core.Unit`, `CoroutineScope` to `coroutines.CoroutineScope`, `Intrinsics` to `intrinsics.Intrinsics`, and `BuildersKt.launch` to `CoroutineLauncher.launch`. For `launch` I keep the same argument shape: the scope, two nulls, the `ResumableLambda`, and 3. In `create`, state 4 becomes `NavBackStack` and state 8 becomes `Callback`, and the state 8 body casts `receiver` to `Callback` before passing `TopLevelDestination.MAIN_MENU`.

Each cast in `create` has to match what the constructors and callers actually store, and the body for the same state has to cast the same way. State 4 and state 8 are the ones that move, so I have to check every place that constructs those states. I also need to look at the other states that touch `MutableState`, which are 3 and 4, because the import change quietly retypes them too. `ResultKt.throwOnFailure` stays as it is. I should still check that its import agrees with the new continuation types. I also need to confirm that `SuspendLambdaBase` dispatches through `SuspendFunction2` the way it did through `Function2`.

Beyond this file, every caller that builds state 4 has to pass a `NavBackStack`, and every caller that builds state 8 has to pass a `Callback`. Those are probably the screen composables that are being migrated along with this class. Any code that invokes this object as a plain `Function2` also has to move to the new interface.

A test should create each state through `create` using the new types and run it, so that a leftover cast fails loudly. For state 8, it should check that the callback gets `MAIN_MENU` when the last loaded URL equals "about:blank" exactly, and is not called for any other URL. For the job-replacing body, it should check that the previous job is taken out of the slot and that the new job is stored only while the slot is empty.